The birthday offer block in the account screen misbehaves in two ways. Once a holder has been bound as hidden, binding it again to show the block leaves it invisible or collapsed, so the offer can vanish when views are reused. The date picker's latest selectable date also drifts: it depends on the holder's creation time or on the last chosen date rather than on today. The block should reappear at normal size whenever it is shown, and the picker should always allow any date up to today.

In `BirthdayOfferViewHolder.bind`, a false `isDisplay` calls `hideView()` on the root and returns. A true value never reverses that, so a recycled holder that was hidden once stays hidden. `hideView` probably collapses the layout params as well as the visibility. So I will keep the root's original `layoutParams` in a field when the holder is built, and at the start of the display path I will reassign them and call `restoreView()`. One risk needs a look: if `hideView` edits that same params object in place rather than replacing it, reassigning the saved reference brings back nothing. The params could also still be null at construction time.

The picker sets `maxDate` from `cal.timeInMillis`. `cal` is built once per holder and then takes each picked date. So the bound is either a stale creation moment or an earlier pick, which blocks days between that pick and today. I could reset `cal` before opening, but that would lose the preselected date the dialog opens on. Using `System.currentTimeMillis()` for `maxDate` alone fixes the bound and keeps the preselection. Tests should cover two things: `bind(false)` followed by `bind(true)` gives a visible root with its original size, and after picking a past date, reopening the picker still allows today.